There is no screen for choosing a home-screen widget style. Users should get a picker that previews each style, shows its name, its bundle and whether it is in use, and lets them step through styles and apply one, or unlock it first.

The picker's rendering in WidgetStyleRegistry.renderWidget reaches its compose helpers through ComposeHelpers. That class currently ends with withGesture. It has no top arrangement for the picker's column and no composableLambda for the card's content and trailing slots. Both already exist in ContextUtils. I could point renderWidget at ContextUtils directly, but keeping the picker on one helper class is simpler. Two thin forwarders also add no new state. topArrangement is a static alias of ContextUtils.topArrangement, so it is the same instance. composableLambda passes key, tracked, block and composer straight through and returns its generic result.

One edge case needs a check. The alias is copied when ComposeHelpers initialises, so ContextUtils.topArrangement must already be set by then. Otherwise the copy stays null. The rest of the picker comes with this work: the card content and trailing classes, the title and subtitle producers, the DisposableEffect's disposer, and the kind 4 ComposeSlotContent constructor for the restart. A test should pin down two things. ComposeHelpers.topArrangement must be the same object as ContextUtils'. composableLambda must return exactly what ContextUtils returns for the same arguments.